The profile header binding gives its views generic names such as imageView, cardView, contentLayout, nameText, bioText and statsText. These names do not say what each view is for. The blocked-calls history screen ends up writing the caller's number into "bioText" and the blocked-call count into "statsText", which reads wrong and makes swaps easy to miss. Several same-typed views are told apart only by position. The fields and constructor parameters should carry names that match each view's role, such as back button, name, number, count and empty-state layout, consistently with the other screen bindings.

Right now ProfileHeaderBinding stores an ImageView, a CardView, a LinearLayout, a RecyclerView and three TextViews under names that describe their type or a guessed purpose, not their actual job. ActivityBlockedCallsHistory uses bioText for the phone number, statsText for the "blocked calls" count, contentLayout as the empty-state view it shows when the list is empty, and imageView as the back button. The class comment already warns that the three TextViews and the two LinearLayouts are only distinguished by argument order, so misleading names make that hazard worse.

I'm renaming to imgBack, layoutName, emptyLayout, txtName, txtNumber and txtCount, and the unstored LinearLayout parameter to header. I'm doing this instead of restructuring the constructor. The parameter order and the fields assigned stay exactly as they are, so anything that builds the binding positionally keeps the same view mapping. SettingsBinding and PreferencesBinding get the same treatment, reusing imgBack and emptyLayout so the shared views read alike across screens. The Javadoc mentions the TextView names and has to follow the rename.

Every call site must move to the new field names. In ActivityBlockedCallsHistory that means the setText calls, the back click listener and the emptyLayout visibility toggle. Other users of these bindings probably exist and still need a look, because any missed reference breaks compilation rather than behaviour. A test worth keeping checks that the name and number extras land in txtName and txtNumber and that emptyLayout is visible only when the call list is empty. That pins down that the rename did not shuffle views.